The camera-move listener for navigation detects user gestures by comparing the move reason against a bare number with an explanatory comment. It also has an else branch that only reads a flag into an unused local. Please make the gesture check self-describing and remove the dead branch, keeping behaviour the same.

Right now `onCameraMoveStarted` treats `reason == 1` as "moved by a user gesture". When navigating and not already panned, it sets the panned state, may set the location component's camera mode, and calls `PiriNavigationMapBehavior.notifyListeners()`. Any other reason falls into an else branch that copies `PiriNavigationMapBehavior.navigating` into a local that is never used, so that branch does nothing. The literal only makes sense because of the comment.

I'll compare against MapLibre's own `OnCameraMoveStartedListener.REASON_API_GESTURE` constant, which I believe is 1. I'll confirm that in the library before relying on it, because a different value would silently change behaviour. I'm not keeping a local constant, since the library's name is the authoritative one. I'm also dropping the else branch. The `setCameraMode(8)` literal stays as it is for now. A test should check three things. A gesture reason while navigating sets `userPanned` and notifies listeners. Non-gesture reasons change nothing. A gesture when already panned or not navigating returns early.